In the find-coach list, a row that once showed a coach with no service area keeps its unit labels hidden and its small distance text when ListView recycles it for a coach who has coordinates. That coach's distance then shows without units and at the wrong size. Recycled rows should always show the correct distance display.

Today the adapter only acts on the no-coordinates case. When longitude or latitude is zero, it hides `juli` and `km`, sets `coach_distance` to "未设置服务区域", and shrinks the text to size 10. Nothing undoes this, so a convertView that was used for such a coach keeps those changes when it is bound to a coach who has a location. The fix is an else branch that makes both labels visible again and restores the distance text size. I take that size from `km.getTextSize()` in pixels rather than hard-coding a number, so it follows whatever the layout gives the unit label. Which size the layout originally gave `coach_distance` still needs a look. The address-list adapter has the same pattern and needs the same branch.

A test should produce real recycling. It searches "杨", scrolls the list before the results arrive, then searches "黄" so 黄教练 lands on the row that showed 杨教练. It should then assert that the distance reads "8" and that `km` is visible.